The navigation controller CompositionLocal can be reached under two spellings, LocalNavController and a lowercase localNavController alias that needs a JVM-name workaround to compile. Screens should all use the one conventional Compose name so the duplicate can go away.

Right now the navigation file declares LocalNavController with staticCompositionLocalOf and then a second top-level val, localNavController, pointing to the same object. That val needs @get:JvmName("localNavController"), because both properties would otherwise compile to getLocalNavController(). Callers mix the two. ElderSuccessSheet, LayoutWarp, Scanner, ElderDetail, ElderSetting and its RelList all read localNavController.current, and the MainActivity content even provides through the alias. Because it is the same instance, behaviour is correct, but the alias is confusing and only exists through a JVM-name trick.

I'll delete the alias and its JvmName annotation and change every import and .current read to LocalNavController. That includes the CompositionLocalProvider in the MainActivity content and its KDoc mention. I keep the capitalised name because it follows the Compose Local* convention and is the real declaration, and keeping only the lowercase one would break that convention. Any caller I miss will fail to compile, so the compiler checks the sweep. There is no runtime change to test beyond a screen still resolving the provided controller.